The account contract describes auth-code requests as if they were vehicle operations. The callback is named SettingCallback with onSettingsResult. The two methods are updateVehicleSettings and queryVehicleStatus, and their parameters are documented as vehicleId, token and commandId. In fact they request a verification code for a phone number and a code type. Callers such as the bind, verify-code and account-replacement presenters read as though they were changing vehicle settings. The contract should describe what actually happens: requesting an auth code, with an optional current-user phone.

The two methods on AccountContract both end in the same request. In AccountModel, queryVehicleStatus forwards to updateVehicleSettings with a null third argument. updateVehicleSettings passes its three strings straight to apiService.getAuthCode. The shared notifyAuthCodeResult then casts the weak reference to SettingCallback and calls onSettingsResult. The names and Javadoc describe a vehicle id, a user token and a command id. The implementation itself names the first two parameters mobilePhone and type. Its comment says the token fills the mobilePhone slot and the vcode fills the type slot. So the naming is the only problem, and it misleads every reader.

I will rename the two methods to requestAuthCode overloads, one with three arguments and one with four. I am choosing overloads rather than two distinct names because the three-argument form is just the four-argument one with a null userMobilePhone, and overloading makes that plain. The callback becomes AuthCodeCallback with onAuthCodeResult. Its Javadoc is rewritten to say that both overloads share it and that only the four-argument form takes the nullable userMobilePhone. The arguments, nullability and order stay as they are, so the behaviour should not change.

Everything that implements or calls these must move too. That includes the AccountModel overrides, the cast in notifyAuthCodeResult and its comment, VerifyCodePresenter, BindPresenter and ModifyAccountSubmitPresenter, plus any other implementers the compiler finds. One thing to watch is that overload resolution with a literal null third argument could become ambiguous. Here the three-argument call passes a callback of type AuthCodeCallback, so resolution is fine. A test should check that the three-argument form calls getAuthCode with a null third parameter. It should also check that the callback receives the success flag and message.